On the direct arrangement screen, the overtime-type choice does not stick. Reopening the picker or redrawing the row shows the old value. Resubmitting can send duplicate or stale technician-change entries. A skill-check override can also carry over to a later technician choice. Each submission should reflect only the current choices.

When the overtime-type picker ("修改加班类型") returns, the callback sets the row text and `isAddClass`, but it leaves `addClass` as it was. The existing comment calls that intentional, yet `addClass` is also the picker's default value and, probably, what the row is rebound from. So the user's choice is lost on reopen or rebind. I'll assign `addClass = it` in that callback and update the comment to match.

On submit, `changeTechListData` is appended to `dataConsume` without clearing it first. A second submit therefore sends the earlier entry too, so I'll clear the list before adding. `focre` is true only when the user confirms "继续派工" in the skill-check dialog. In the path that calls `doIt(false)`, it is never reset, so a stale true can leak into `isForceChange`. Resetting it to false there fixes that. Tests should pin down three things: the picker default after a change, a list size of one after repeated submits, and `isForceChange` staying false after that path.